Across the app, and worst in the main screen activity, framework calls take bare integers instead of the platform's named constants: drawer gravity, toast durations, intent flags, view visibility, progress dialog style and the shared-preferences mode. A reader can't tell what 8388611 or 67239936 means without looking it up, and one of them needs a comment just to explain itself. I want every one of these literals replaced by the named constant it stands for, so the code reads plainly and is easier to review. Runtime behaviour must stay exactly as it is.

Right now MainActivity passes raw numbers wherever Android expects a named constant. The drawer is checked and closed with 8388611, with a comment above closeDrawer noting that this is Gravity.START. Toasts get 0 or 1 as the duration. The guest-header path that opens RegisterActivity sets its intent flags to 67239936. Several methods open the "ObreTorCommuterPreferences" file with mode 0. The wallet layout's visibility is set with 0 and 8, and the progress dialog style is 0. None of this is wrong at runtime, but each call forces the reader to decode a number, and a typo in one of them would pass silently.

The fix is to swap each literal for the constant that has the same value. 8388611 is Gravity.START. A toast duration of 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Preferences mode 0 is MODE_PRIVATE. Visibility 0 is View.VISIBLE and 8 is View.GONE. Progress style 0 is ProgressDialog.STYLE_SPINNER. The one I have to check by hand is 67239936. It is 0x04000000 plus 0x00020000, which is FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_REORDER_TO_FRONT. Writing it as an explicit OR of those two flags makes the intent visible in the call itself. In the TripReminderReceiver work, 268468224 splits the same way into FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000).

I could keep the numbers and add a comment on each line, as closeDrawer already does. That still leaves the numbers unchecked, and comments drift away from the code over time. Private static final fields in the activity would be another option, but they would only duplicate constants the framework already provides. The platform names are the obvious choice. Once Gravity.START is used directly, the comment above closeDrawer has nothing left to explain and can go. Gravity needs a new import. MODE_PRIVATE can be used unqualified inside the activity because it inherits from Context.

The same literals show up in other classes, so this belongs in one sweep. ReferCodeFetcher and ReferralInfoFetcher hold a Context rather than being one, so they need Context.MODE_PRIVATE. PaymentSummaryActivity and MyFirebaseMessagingService can use MODE_PRIVATE directly. CouponAdapter's toast becomes Toast.LENGTH_SHORT. TripReminderReceiver has three setFlags calls, and each becomes the NEW_TASK | CLEAR_TASK pair. Some files outside this set probably use the same patterns and still need a look. A few nearby comments still talk in numbers, such as the visibility note in onCreate that mentions 8 and 0 and the CouponAdapter line about a duration of 0. They are still accurate, but I may reword them once the numbers are gone.

The main edge case is an arithmetic slip in the flag splits. If I pick the wrong pair of constants, a task's back-stack behaviour changes quietly and nothing fails to compile. Everything else maps one to one and is easy to confirm against the documented constant values. The bare getApplicationContext() calls and the getSharedPreferences call whose result is ignored stay as they are. Cleaning those up would be a separate change and not part of this one.

Since the goal is identical behaviour, a test should pin the values rather than any new logic. A plain JVM test can assert that Gravity.START equals 8388611, that CLEAR_TOP | REORDER_TO_FRONT equals 67239936, and that NEW_TASK | CLEAR_TASK equals 268468224. Beyond that, I'd run a manual check that the drawer still opens and closes from Back, that guest registration still reuses the existing RegisterActivity, and that the wallet row hides for guests or for a balance that is zero or below.